In the channel-number selector, pressing OK on a highlighted channel row does nothing useful: the user has to wait for the selector to time out before the channel switches. OK should switch to the picked channel at once and close the selector. The open/close listener handed to the selector also never reaches its view, so state changes there are not reported. The selector also has to keep working now that the channel interactor publishes the sorted channel list and the current channel as streams.

Today the presenter fills its cached channel list from `interactor.allChannels` and follows the playing channel through `interactor.currentChannel`, logging with `doOnDispose`. The interactor contract now exposes `observeSortedChannels()` as an Observable and `observeCurrentChannel()` as a Flowable. So I switch both call sites. A Flowable has no `doOnDispose`, so the log hook moves to `doOnCancel`, which fires when the subscription is dropped in `clearDisposables()`. The timeout check compares the number of the channel at `lastFocusedPosition` with the typed number. I rebuild that string with the number editor's `getCurrentNumberString()` in place of `toNormalNumber()`. The null-list guard after `reset()` stays as it is.

For OK, the contract's base `Presenter` already handles a centre or enter key on `ACTION_UP` while the selector is open. It calls `onFocusedItem` with whatever `selectedChannel` returns, and the base class returns null. I'd rather override that one property than add a separate key branch in `handleKeyEvent`. It returns `selectedItem` paired with `lastFocusedPosition`, or null when nothing is picked. In that null case the base class consumes nothing and returns false without passing the key to the number editor. That is worth keeping in mind.

`setOnStageChangedListener` currently only stores the listener. I also forward it to `view` when a view is bound. If it is set before binding, the view won't get it here. I still need to check whether `onBindView`/`init()` applies the stored one.

Tests should cover four things:
- OK up while open, with a picked channel, calls `onFocusedItem` with that item and its position.
- Each emission of the current-channel stream reaches `setSelectedItem`.
- Binding again does not leave two subscriptions.
- The listener reaches a bound view.